When a recording plays to its end, tapping the replay control does not start it over. The player stays ended, or the ended state gets overwritten by a pause. Replay should play the recording again from its start, so users can rewatch without reopening the screen.

Right now `restartPlayback` on `MediaPlayerState` only asks the player to prepare its current media anew. An ended player is not idle, though, so preparing leaves it ended and nothing plays. A second problem is in `MediaPlayerController.onIsPlayingChanged`. When playback reaches the end, isPlaying turns false, so `onPause` fires. That can overwrite the completed state, and then the UI may never show replay at all. I'll guard the pause branch so it skips the case where the player's `playbackState` is `STATE_ENDED`. Completion is already reported on that path. Then, in `restartPlayback`, I'll seek to 0 first whenever the state is `PlaybackState.Ended`. A player that hasn't ended keeps restarting from where it stands, as documented.

The instrumentation test should start near the end of a silent AAC recording and wait for `ButtonState.Ended`. It then taps the control labelled `R.string.replay` and expects `ButtonState.Pause`, meaning it is playing, with the current playback time back under 5 000 ms.